RegistroActivityCallback is harder to read than it needs to be. onResult copies the fragment field into a local variable in each branch and reads an unused default permission code constant. The comment on the shared debounce window points to RegistroClickListener3 as the other place that sets lastClickTime, and that reference is now wrong. The parameter of onChanged has a generic name that says nothing about what the flag means. I want this callback cleaned up so it reads plainly and its comments are accurate, with no change in behaviour. Related callbacks need the same tidy-up.

onResult(boolean) declares a RegistroActivityFragment local and an int DEFAULT_CODE read from RegistroActivityFragment.defaultPermissionCode. Nothing ever uses DEFAULT_CODE. Each branch assigns fragment to the local and then works through it. When result is true and the fragment is added, it shows the pending-close icon alert. When result is false, it applies a 500 ms debounce on lastClickTime and then posts RegistroModeRunnable(fragment, 5) on a new Handler. The local is only an alias, so I can use the field directly and drop the dead constant read. Both isAdded() and the 500L comparison keep exactly the same meaning.

The comment beside the debounce names RegistroClickListener3 as the other place that shares the 500 ms window and lastClickTime. The listener that builds this callback in its kind 0 branch, and has its own debounce in the default branch, is ClienteNotasOficinaClickListener. I'll point the comment there and keep the note that a click in either place suppresses the other within the window. I don't know for sure that its default branch uses the same 500 ms, so that is worth a quick look while I'm editing it. In onChanged, I'll rename aBoolean to almuerzoOpen, since it drives almuerzoFlag and, when true, posts RegistroModeRunnable(fragment, 1). The parameter stays @NonNull, so the comment about safe unboxing still holds.

The same leftovers turn up in sibling files: an unused defaultPermissionCode read and a fragment alias in RegistroStateObserver and ClienteNotasOficinaClickListener, and vague names in PinObjectCallback. I'll clean those in the same way and not touch any logic. Tests should pin behaviour. With true and an added fragment, the alert is shown. With true and a detached fragment, nothing happens. With false, a second call within 500 ms posts nothing, and a call after the window sets lastClickTime and posts mode 5. onChanged(true) posts mode 1.